The overlay-drawing code in the puzzle board, covering the level banner, the fail/clear message and the end-of-level statistics screen, is cluttered with throwaway locals. These include a separate StringBuffer per line, an alias of the stat line array per assignment, a local copy of the map screen before every text call, and a local centre coordinate. This makes the routine hard to read and review, and it forces an import of the map screen type that is otherwise unnecessary. Tidy this method so each text line and each draw call reads as one clear statement. Rendered output must stay exactly the same.

Right now the overlay routine takes a `kind` argument. For `kind == 0` it builds the level label from `MainCanvas.texts[41]` and `currentNode + 1`, using a named `StringBuffer buffer`. Then, depending on `MainCanvas.options[2]`, it copies `this.canvas.map` into a local `MapScreen map`, computes `cx` as half the screen width or height, and calls `drawWrappedText`. The `kind == -1` branch repeats the same two-way pattern. The `kind == 1` statistics block fills `statLines[1]` through `statLines[5]`, each through an alias array local plus its own named buffer. The two drawing loops also pull `this.canvas.map` and the current line into locals before drawing.

None of these locals carries meaning. Each one is used exactly once, right after it is assigned. The aliases `timeLines`, `comboCountLines` and the rest all point at the same `this.statLines` array. The `MapScreen` locals are the only reason `base.engine.MapScreen` is imported. My goal is to inline them so the intent is visible: the text is the label plus the number, and the code draws it at these coordinates.

I could instead pull the repeated orientation branch into a helper that takes the text and picks the coordinates from `options[2]`. That would cut more duplication, but it adds a new method and reshapes control flow. The request is a readability cleanup with identical output, so I'm staying with pure inlining. Every call keeps its argument order and values: font 2 or 1, anchor 17, and 176 and 20. That keeps the review trivial.

Evaluation order is the main edge case. In the `kind == 0` branch the string is built into `text` before the `if`, and `text` stays a named local, so nothing moves. In the `drawWrappedText` calls, the receiver `this.canvas.map` is currently read before the arguments. Inlined, it is still evaluated first under Java's left-to-right rules. The arguments are all pure field reads and arithmetic, so no side effect can reorder. Shift precedence must stay intact: `MainCanvas.screenHeight - 14 >> 1` keeps the subtraction before the shift because that expression is unchanged. Where `cx` was `screenWidth >> 1`, substituting it directly as an argument is unambiguous. In the reversed loop the index expression `this.statLines.length - line - 1` moves into the call unchanged. In the stats block, each `new StringBuffer().append(...)` chain produces the same string as before, including the `new Integer(...).toString()`, `new Long(...)` and `"x"` suffix. `bonusTime` is still scaled by 250 before it is formatted.

Beyond the method body, the only other change is removing the `import base.engine.MapScreen;` line once no local of that type remains. Before I drop it, I should check that nothing else in this class names `MapScreen`, for example a field or parameter elsewhere in the file. If something does, the import has to stay. Nothing outside this file should be affected, since no signatures change.

For verification, I'd render each `kind` in both orientations (`options[2]` 0 and 1) and compare against the current output. The checks are: the level label shows the right node number; the fail text comes from `texts[52]` when that path applies; and the six stat lines match in content and order, with the title line in font 2 and the reversed ordering in the rotated layout. A unit-level check could also call the stats path with known minutes, seconds, combo counts and scores and assert the exact strings in `statLines[1..5]`.